The chart-building code in our report service identifies chart types with bare numbers (9, 3, 16, 14). Whoever reads createChartReport or the pie, line and bar builders has to already know which JasperReports chart each number means. The comments also talk about "type 9" rather than naming the chart. Please make the chart types readable by name throughout this code, and update the comments to match. The generated reports must look exactly as they do now: same fonts, legends, sizes and key field types.

createChartReport takes a byte chart type and branches on it several times. When the type is 9, it builds the design with PIE_CHART_FONT_SIZE, turns the legend off and makes TIME_FIELD a String. Every other type gets the default font, a legend and a Long TIME_FIELD. When the type is 3, the element sits at x 16 with height 350 instead of 6 and 450. The callers pass (byte) 9 from createPieChart, (byte) 16 from createLineChart and (byte) 14 from createBarChart. None of these numbers says what it is. A reader has to look up the JasperReports numbering to learn that the builders ask for pie, time series and XY bar charts.

JRChart already defines named constants for these chart types. I will import net.sf.jasperreports.engine.JRChart and use CHART_TYPE_PIE, CHART_TYPE_BAR, CHART_TYPE_TIMESERIES and CHART_TYPE_XYBAR both at the call sites and inside createChartReport's conditions. I prefer this to private constants in this class. A local copy of the numbers could drift from the library and would be a second source of truth. JRDesignChart is built from the same library numbering, so using JRChart ties the two together directly. The comments that mention "type 9" also need rewording to say "the pie type".

The main risk is accuracy: each constant has to equal the literal it replaces. If I mapped 9 to the wrong pie constant, the pie report would quietly change to a different chart type, font and key field type. Before I swap anything I will check the JRChart constants in the JasperReports version this project uses against 9, 3, 16 and 14 one by one. The three branches that test the pie type have to change together. If they got out of step, the design would mix the small font with a Long key, or show a legend on the pie.

There is one oddity I want to flag rather than fix quietly. The x-offset and height branch tests for the plain bar type, but createBarChart passes the XY bar type. So that branch probably never applies to any chart this class builds today. The named constants will make this visible. Whether the bar chart should get the 16/350 layout is a behaviour question and needs its own look. For this change I keep each comparison against exactly the value it tests now.

A test should build each of the three designs and check the chart element in the summary band. The pie design should have its legend off, the smaller font and a String TIME_FIELD, with the pie chart type. The line and bar designs should have the legend on, a Long TIME_FIELD, and the time series and XY bar types respectively. The test should also check each chart's x and height, so the layout stays the same in the current version and in later ones.